The Robolectric tests keep repeating the same boilerplate. Every page test builds a FragmentContainerActivity intent by hand to host its fragment. The scan test checks the started query activity extra by extra. Each test drives the main looper with its own verbose calls. This makes the tests noisy and makes them drift apart whenever the host activity or query contract changes. The tests should read at the level of intent: open a page, confirm the query opened with a given code, let time pass.

Right now the scan test checks the query screen by reading `shadowOf(scan).nextStartedActivity`. It then asserts that the FragmentContainerActivity fragment-class extra names QueryFragment and that the "data" extra is "SF1234567890". To wait one second it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Its polling loop calls `shadowOf(Looper.getMainLooper()).idle()` on every pass. PhoneTest and RuleTest each build the same FragmentContainerActivity intent and call `Robolectric.buildActivity(...).setup().get()`. PhoneTest also idles the main looper directly.

I'll move these into shared top-level test helpers in the package. `open(fragmentClass)` returns the hosting activity. `idle(seconds)` idles the main looper, and its seconds argument is optional: with no argument it drains pending work, and with an argument it advances the clock that far. `assertQueryOpened(activity, code)` checks both the QueryFragment class name and the "data" extra. I considered a base test class instead. Plain top-level functions are lighter, though, and they don't force an inheritance change on tests that use a different runner setup.

After that, the Looper, Duration, Intent, RuntimeEnvironment, Robolectric, QueryFragment and FragmentContainerActivity imports that these files no longer use can be dropped. Behaviour has to stay the same. The no-argument `idle()` must still flush pending work. `idle(1)` must still advance one second, so the scan throttle lets the second pick through and shows "暂未识别到数据". `assertQueryOpened` must consume the started activity the same way `nextStartedActivity` did, so later checks still see a clean queue. The existing assertions serve as the test. If they still pass in Phone, Rule and Scan, the helpers are faithful.